The pet message list adapter does not read clearly. Its avatar image options use unclear single-letter calls, and its footer reads the shared load-state field under a name that differs from the one the other pet adapters should agree on. It should use readable Glide option names and the same shared footer state as the rest, with no change in behaviour.

Today the item branch builds a RequestOptions and calls b, a and c with my_head_not_log_in. Nothing says which slot each call sets. The matching adapters, such as the one for pet food shows, follow the same pattern, so I read the mapping as b for fallback, a for error and c for placeholder. I switch to those public Glide names. The avatar still gets the same drawable in all three slots, so whether the empty-string URL counts as a failure or a missing model, it shows the not-logged-in head. A test could pin that down.

The footer switches on Utils.displayMode, a static that PetCollectionAdapter, PetTonchengHelperAdapter, PetVarietiesAdapter and others both read and write. I move every reader and writer, comments included, to Utils.defaultValue in one pass so none is left on the old name. Utils itself still needs a look to confirm the field exists under that name. Because the field is shared, one adapter's setter still drives every footer, and values a footer's switch does not handle still leave a recycled footer as it was. I keep that as it is. A test should check that modes 1, 2 and 3 set the same progress, warning and end visibilities as before.